The composable-lambda singletons in the ListBeView home fixed view type their cached lambda and its getter with the unclear `kd.e` type. They should use the standard Kotlin two-argument function type instead, so callers get a clear type matching what `composableLambdaInstance` is used as.

Right now `ComposableSingletons$ListBeViewKt` holds a static `lambda_1` built once at class load through `ComposableLambdaKt.composableLambdaInstance(-1070096895, false, ComposableSingletons$ListBeViewKt$1.INSTANCE)`. The field and `getLambda_1$xocdiajp_release()` are both typed as `kd.e`, an unclear alias. That name tells a reader nothing. It also ties callers to a type that probably only stands for the two-parameter function interface. I want to use `kotlin.jvm.functions.Function2` in its place. I import it and drop the `kd.e` import. The key, the untracked flag and the single shared instance all stay as they are.

This is one piece of a wider sweep. The other ComposableSingletons classes get the same treatment, with `kd.e` becoming Function2 and `kd.g` becoming Function4. Call sites that store or pass the getter's result as `kd.e` probably need a look so they accept Function2. A check should pin down two things: the getter still returns the very same instance each time, and it can be invoked as a Function2.